Several shared classes now live under the `product.clicklabs.mivevex` packages instead of `product.clicklabs.jugnoo`. This file still points at the old locations, so it no longer resolves them. It needs to use the relocated classes so the home screen's top bar keeps working unchanged.

This class sits in `product.clicklabs.jugnoo.home`. It refers to `HomeActivity` without an import, which worked only because that activity shared the package. It also imports `Data`, `PassengerScreenMode`, `ServiceType`, `ServiceTypeValue`, `Fonts` and `Utils` from the old `jugnoo` packages. The other changed files now import all of these from `product.clicklabs.mivevex`, so this file has to follow. `HomeActivity` needs an explicit import from `product.clicklabs.mivevex.home` now that it is no longer a same-package class. `Config` stays in `product.clicklabs.jugnoo.config`, as it does elsewhere.

I keep the class in its current package rather than moving it too. Other code, for example the `ScheduleRideFragment` and `MenuAdapter` imports, still uses `product.clicklabs.jugnoo.home.HomeUtil`. A package move here would probably ripple further than needed. I should still check how widely this class itself is referenced. If a copy of any of these classes still exists in the `jugnoo` packages, it could be picked up by mistake, so each import must name the `mivevex` copy explicitly. The check is that the module compiles and the top bar behaves as before.